The activity's callback overrides showLoadingDialog and showTips take a parameter named only "str". That says nothing about what the string is. The parameters should carry descriptive names, as in the other callbacks now being cleaned up, so readers don't have to trace call sites. Behaviour must not change.

Right now showLoadingDialog(String str) hands str to DialogManager.getInstance().showLoading(this, str, false). showTips(String str) hands it to CommonUtil.getInstance().showMessage(this, str). In both the string is user-facing text: a loading message in one, a tip or toast in the other. The generic name hides that. The same kind of opaque name shows up across the codebase as "i", "i2", "z", "str2", and the sweep is giving those meaningful names too. That includes onFail(resultCode, returnCode, returnMessage) and hitCache(hitLocalCache, ...).

I'll name them "message" and "msg". Java overrides match on signature types, not parameter names, so nothing changes for the interface or any caller. Each name is used only inside its own one-line body, so there's nothing else to update here. No test is needed beyond confirming that it compiles and that the dialog and toast still show the same text.